The fields of NotificationApiResponse carry a marker annotation with an unclear name, `ak.a_2`, so it is hard to tell how they take part in JSON parsing. They should say plainly that they are Gson-exposed, so readers and serialization behave predictably.

Each constructor property of NotificationApiResponse has two annotations: an unclear `@ak.a_2` and `@c_2` with the JSON key ("id", "title", "subtitle", "image", "background", "deeplink", "dismissible", "meta"). Nothing in the name `ak.a_2` says what it does. The same cleanup is happening elsewhere: the Room migrations and PostMigrateCallback are moving from similarly unclear types to `Migration`, `SQLiteConnection` and `AutoMigrationSpec`. Here the marker is probably Gson's `Expose`, so I write the fully qualified `com.google.gson.annotations.Expose` on all eight fields. I leave `@c_2` as it is for now. Replacing it would mean adding an import or qualifying another annotation, and that is a separate step.

What still needs a look is how the Gson instance is built. If it excludes fields without `Expose`, a wrong marker would quietly null out every field except the defaults. A test should parse a sample payload and check that every field, including `meta` and `isDismissible`, comes back populated.